When a decoded code contains characters such as '&', '?', '=', '/', '#' or spaces, the app puts it into the info and express-query URLs as raw text. This breaks the query string or mixes its parameters up. The whole code should reach the server intact, as one properly encoded parameter value.

Right now the scanned text goes straight into URLs like info?code=...&type=...&imei=... and outsideAPI?opt=queryExpressDelivery&comId=...&numId=... without escaping. The current tests only use codes such as PIC-7 or digit-only EAN-13 values, which need no escaping, so the bug never shows. A QR code that holds a URL like http://a.example/p?id=7&lot=2 would cut the code parameter off at the first '&'. It would also inject a stray lot=2 parameter. A '#' would start a fragment and drop the rest of the query.

The fix is to form-encode the code value wherever one of these URLs is built: the picture-pick path, the camera scan path, the express delivery path and the history replay path. URLEncoder-style output is what the tests expect, with '+' for a space and %26, %3D, %3F, %2F and %23 for the reserved characters. The tests should check the exact encoded URL for the picture case and the express case. The history test should check that a stored code with a space and '&' reopens with the same encoding.